Cancelling a combo order from the inventory order details screen always shows "取消成功" and refreshes, even when the server rejects the cancellation in its response body. Users should see the server's error message instead, so they aren't misled into thinking the order was cancelled.

Right now cancel_combo_order treats any response reaching onNext as a success. It never looks at the ComboOrderList body. It toasts "取消成功", posts "2" on the shared event bus so subscribers refresh their lists, and reloads. A server that answers with a business-level failure still comes through onNext, so the user gets a false success and other screens refresh for nothing. I'll check bean.getCode() and treat anything other than "0" as failure. In that case I'll toast bean.getMsg() and return early, so neither the event-bus post nor the reload runs.

A null bean keeps the old success path, which avoids crashing on an empty body. The code check goes in onNext itself rather than in the shared subscriber, because changing the subscriber would affect every caller. The Javadoc also needs updating to match. Tests should pin down three cases. A code of "0" toasts success and posts to the bus. A non-"0" code shows the server message and skips the post. A null bean still follows the success path.